The chat input panel refers to its send-item, link-item and linked-comment types through different nested names than the base input panel and the voice record view use. For example, the panel's `sendText` override takes one item type while the abstract method in the base class declares another. Because of this mismatch the overrides and callbacks no longer line up, and the input code does not build cleanly.

All input widgets should share one set of item and comment types, so overrides resolve and sending text, media captions and scheduled items work as before.

Right now `InputPanel.sendText` is declared with `SendContent.Item` as its extra parameter. The abstract `sendText` in `BaseInputPanel` takes `SendParams.Item`. The same split appears in other places:
- The half-captured image caption path checks `instanceof SendContent.LinkItem` and reads its `text`.
- The album-mode send guard casts `items.get(0).options` to `SendContent.Item` to test bit 0x1000 in `index`.
- `getPhotoUnifiedComments` and the anonymous `getMediaCallback` both return `PhotoComments.LinkedCommentsBean`.

Two differently named nested item types cannot both satisfy one abstract signature. So the `@Override` here probably fails to match, and the return types of the comment callbacks are in the same position.

I could pick one of the existing nested names and push it through every file. Instead I'm moving everything onto shared top-level types: `Item` and `LinkItem` in `app.item`, and `LinkedCommentsBean` in `app.comments`. `BaseInputPanel`, `VoiceRecordView` and the bubble menu callback are already being switched to these. Using the same imports everywhere means the override and callback signatures agree without casts or adapters. It also keeps the item types from depending on whichever sender or comments class happens to enclose them.

In this file the work is the import lines plus the type names at each use. Behaviour should not move:
- The caption still comes only from a `LinkItem` payload, and the first text item is still removed in every case.
- The album check still combines more than one item, `albumMode == 9`, bit 0x1000 unset in the first item's `index`, and the slow-mode block.
- `getPhotoUnifiedComments` still builds a comment only when the last media isn't valid and the text is non-empty and at most 1024 characters. Otherwise it returns null.
- The `LinkedCommentsBean` constructor is still called with `(text, info)`. I need to confirm the new class keeps that constructor, and that the new `LinkItem` keeps the public `text`, `index` and `timestamp` fields that `buildTextItems` relies on.

Any other caller still using `SendContent.*`, `SendParams.*` or `PhotoComments.LinkedCommentsBean` needs a look, or it will break the same way.

A test should first establish that the panel compiles against the base class's abstract `sendText`. It should then pin down three behaviours:
- A `LinkItem` first text item sets the captured image's comment, while a non-link item leaves the comment unset but is still removed.
- `getPhotoUnifiedComments` returns null for empty text and for 1025 characters, and returns a bean for 1024.
- The album guard blocks only when bit 0x1000 is clear and slow mode is active.